On the collections screen, the news, forum and personal-item list tabs come back empty when the screen is rebuilt, for example after rotating the phone. Reopening the screen also reuses the old fragment and its views. Each tab should keep showing its list across a rebuild, and a new screen should start with a fresh fragment.

MyListViewFragment_news keeps one static instance. getInstance creates it once and hands it a bundle through setBundle, which today stores the bundle in a plain field. When the system recreates the fragment on a configuration change, that field is gone, so the restored fragment has no bundle and loads nothing. The static reference also outlives the fragment. onDestroyView only logs, and nothing clears the static, so a later screen gets a destroyed fragment that still holds its old views. I'll make getBundle and setBundle go through getArguments and setArguments, because fragment arguments are saved and restored by the framework. I'm keeping those two method names so existing callers still work.

I'll also override onDestroy to clear the static, but only when it still points to this instance. That way a late destroy of an old fragment cannot wipe out a newer one. The same fix goes into the forum, user and plain list fragments, and their doc comments should say "until it is destroyed". A test should open each collection tab, check that it shows one row, recreate the activity on that same tab, and check that the row is still there.